Every packet handler that reads the player-class capability opens its lambda with a pointless local copy, such as `IPlayerClassData data = cap;`. In some files that copy is the only reason `IPlayerClassData` is imported. This noise should go across the network handlers so they read cleanly, with behaviour unchanged.

In AssignEssenceHotbarPacket the handler calls `player.getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent(cap -> { IPlayerClassData data = cap; ... })`. The extra variable does nothing: it is the same object under a second name. The same two-line pattern repeats in many packet handlers, with the parameter named either `cap` or `capability`. The clean fix is to name the lambda parameter `data` and drop the copy. The body already uses `data` throughout, so nothing else in the lambda changes. I'm not adding an explicit type on the parameter, because the inferred type is the same.

Once the copy is gone, this file no longer uses `IPlayerClassData` anywhere, so its import has to go too, or it is left unused. PerformCastPacket is in the same position. Files that still refer to nested types such as `IPlayerClassData.Subclass` or `AfflictionClass` have to keep the import. I'll check each file before removing it. There is no behaviour to test; compiling without unused-import warnings is enough.